When the editor opens a remote image, it loads it through calls named com.bumptech.glide.b.v(...).t(...).q0(...), which nobody can read or check. Remote images should load through Glide's ordinary public API, the same way the app's other screens load images, with no change in behaviour.

Right now EditorActivity looks at imagePath. If it starts with "http", it calls com.bumptech.glide.b.v(this).t(imagePath).q0(photoEditorView.getSource()). Anything else gets decoded with BitmapFactory.decodeFile and set on the source view. The Glide chain is written with short, unclear method names. They probably match with, load and into, but a reader can't tell that from the code. The new adapters and the picture-selector image engine all use Glide.with(context).load(...).into(...), so this one call site is the odd one out.

My plan is to import com.bumptech.glide.Glide and write the branch as Glide.with(this).load(imagePath).into(photoEditorView.getSource()). The http check and the local-file path stay exactly as they are. If imagePath can be null, the startsWith check would already throw, and I am leaving that alone. To check it, I would open the editor once with an http URL and once with a local path, and confirm the source view shows the image both times.